TvPlayerController declares its lazily created player model, shared value, screen state and fragment with the project's own lazy wrapper and mode enum, built through a local factory. Code elsewhere is moving to Kotlin's standard lazy delegate, so this class is out of step and depends on a parallel lazy abstraction. The controller should use Kotlin's standard lazy type and thread-safety modes. The same values should still be created on first access, in the same modes as today.

Today the controller keeps four fields typed as LazyValue. They are built in the constructor through LazyFactory.create. The player model, shared and screen-state values use LazyMode.SYNCHRONIZED, each with a PlayerLazyInit carrying a different byte tag. The fragment uses LazyMode.NONE with a DispatchLambda3. The getters, such as getPlayerModel, cast the result of getValue(). The constructor calls getPlayerModel itself, so the model is created while the controller is still being built.

The wrapper adds nothing over kotlin.Lazy, and related classes are switching at the same time. SearchViewModel5 is moving from DataStoreFactory.lazy to LazyKt.lazy, and SwitchingProvider now treats a view holder's thumbnailView as kotlin.Lazy. Keeping a private variant here would leave two lazy types that look alike but do not mix. So I'll retype the fields as kotlin.Lazy and build them with LazyKt.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED or NONE exactly where LazyMode was used. I'll keep the initializers and their tags unchanged. An adapter around the old factory was the other option, but it would keep the extra layer alive for no benefit.

The modes must match one for one. Moving the fragment to SYNCHRONIZED would add locking it never had. Moving any of the three others to NONE would drop the lock the comment promises. The fragment's first access still has to happen on a single thread. This relies on PlayerLazyInit and DispatchLambda3 being accepted as Function0 by LazyKt.lazy; that probably holds, but I still need to check it. A test should confirm that constructing the controller creates the player model once, and that repeated getPlayerModel calls return the same instance. It should also confirm the fragment is created only when first requested.